The helper type behind the activity's Drive backups, restores and database queries lives in the androidx.dynamicanimation.animation package under the unreadable name a_2. One file even imports it under an alias. This hides what the class does and puts app code in a library namespace. It should be a clearly named type in the app's own UI package, used the same way everywhere.

Right now CashBookActivity imports a_2 from androidx.dynamicanimation.animation and uses it as the type of the driveService field. In openDrive it builds a Drive client with the scoped credential and the stored root URL, then wraps that client as a_2(drive, 10). The same type is passed around as a "repository", "holder" or "owner" in several places: the query callables, DaoTask, DriveUploadTask, DialogActionListener, BackupRestoreActivity, LanguageAdapter's listener and VisibilityToggleListener. A type import alias is already in use in one file, and it already calls it DriveHolder. I'll move the class into app.cashbook.ui under that name rather than keep the alias in each file. An alias would leave the class in the wrong package, and every reader would still have to chase it down.

This is a rename only. Constructor arguments, method names like e(...) and the assigned fields keep their meaning, so behaviour should not change. Files already in app.cashbook.ui just drop the import. Others, such as DaoTask in app.work and this activity, need the new import. The alias file switches to a plain import. I still need to find every other reference, including fully qualified ones, and any keep rules or reflection that name the old class. A build plus the existing backup/restore and query paths should confirm nothing resolves to the old type.